The date picker builder's minDate(d) and maxDate(d) set the wrong end of the selectable range. Screens that limit dates, such as a baby's birthday (recent years up to today) or a goal date (from tomorrow up to a few years ahead), show wrong year bounds. Each call should bound the end it names.

Inside Builder, the field names are the reverse of their meaning. The field minDate holds the latest selectable date, and the constructor defaults it to today. The field maxDate raises the lower bounds. The constructor comment even says "Unless minDate is called", which adds to the confusion. The public setters write their argument into the field with the same name. So minDate(d) ends up moving the upper bound and maxDate(d) the lower one, which is why callers get inverted ranges.

The cleanest fix in scope is to swap the assignments in the two setters, note the field mapping beside them, and correct the constructor comment to refer to maxDate. Renaming the fields would be tidier, but every place that reads them to compute the wheel bounds would have to change with them. That reading code is probably extensive, so a rename risks breaking it. Callers that may have worked around the inversion by calling the opposite setter still need a look, since their behaviour flips. Tests should check the year wheel's min and max: three years ago through this year for the baby birthday, and tomorrow's year through five years ahead for the goal date. They should also check that a chosen year is saved.